The KYCRef lookups (getBrokername, getCountryname, getOccupationDesc, getTitlename) run a query against the reference connection and read at most one value, but they never close the result set. This holds true whether the query matches, finds nothing, or fails. Since the caller's connection is long-lived and reused across many lookups, the open cursors pile up. Each lookup should release its result set before returning, whatever the outcome. Callers should see no other difference: a match returns the name, and no match or an error still returns "".

Each KYCRef getter prepares a statement on the connection it is handed and reads the row. It catches any exception, prints it, and returns the value, or "" when the value is null. The result set is never closed on any path. Nothing in these methods closes the statement either. Because the connection belongs to the caller and stays open, every lookup leaves a cursor behind. ValidateRiskGroup has the same kind of leak, and I'm fixing it alongside.

The fix I want is a finally block in each getter that closes rs. A small static helper will do the close, null-check rs first, and print anything close throws rather than propagating it. That way the "never null, never throws" contract stays exactly as the comment in getBrokername describes. I considered try-with-resources, but I'm holding back because the result set is assigned inside the try after the statement runs, and I want the method shape and the error handling to stay as they are. I'm leaving the connection alone because it isn't the getter's to close. Whether the prepared statements also leak is worth a separate look.

The test should assert real closure, not just return values. I'll wrap the reference connection in a Proxy that wraps every PreparedStatement it returns, and record each ResultSet those statements produce. After the eight existing calls, one hit and one miss for each of the four getters, I'll assert that exactly 8 result sets were captured. Checking the count proves every lookup went through the tracked path, and the miss cases matter as much as the hits because no path closed the result set. Then I'll assert that isClosed() is true for each one.